Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. A reader has to recall which Android release each number means, and lint flags them. These checks should use the named version codes instead, without changing behaviour. While in this area, the main screen's app-lock settings collection carries a cast and an import that exist only to type the initial null. That noise should go too.

The main screen's mediaPermission helper picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. PermissionChecks.hasNotificationPermission uses the same literal 33 to decide whether POST_NOTIFICATIONS is checked. stopReasonCompat gates stopReason on 31. None of this is broken, but the bare numbers hide intent. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping them in keeps every comparison exactly the same, still using >=. That is the whole point: a readability and lint cleanup with zero behavioural change. Other literal checks probably exist elsewhere in the project and still need a look, so they all get the same treatment.

In MainContent, the lock settings are collected with collectAsState(initial = null as AppLockSettings?). The cast forces the state's type, and the AppLockSettings import exists only for it. I expect Kotlin can infer the nullable type from the flow's element type when the initial value is a plain null. I'd drop the cast and the import and let the compiler confirm that inference. If it didn't hold, the code wouldn't compile, which makes it a safe thing to try. I'd still check that the code using lock keeps treating it as nullable.

There's no new logic to test. A compile, plus a run of the existing permission-check and worker tests on both sides of API 31 and 33, is enough to show that the thresholds didn't move.